The home menu provider interface is named HomeMenuProvider4, as if it were just one more in a numbered series of providers. That misleads readers into treating it as an implementation. It should get a name that clearly marks it as the shared contract, with no change in behaviour.

Right now the interface that HomeMenuProvider, HomeMenuProvider2, HomeMenuManager and the HomeMenuProvider3 selector all implement is called HomeMenuProvider4. Its nested PageConfig type gets referenced as HomeMenuProvider4.PageConfig. In MainActivity, the file imports HomeMenuProvider4 and initPages stores the result of HomeMenuProvider3.INSTANCE.getPageConfig in a variable of that nested type. The number makes the contract look like a sibling of the concrete providers, which is confusing. I'm renaming the interface to IHomeMenuProvider, the interface-prefix convention, so its role is clear. I'm not introducing a new abstraction, because nothing about the contract itself is wrong.

This is purely a rename. Every implementer's supertype list, the override return types, the selectProvider return type in HomeMenuProvider3, the KDoc @return text and the helper comments all have to move together. In MainActivity that means the import and the local variable's type. The Java side reaches the nested type as IHomeMenuProvider.PageConfig. I should grep for any leftover HomeMenuProvider4 references, including reflection or proguard rules. The build compiling is the main check, and no behaviour test should change.